Failed job states are represented by a local Failure3 type, not by kotlinx.coroutines' CompletedExceptionally. Kotlin code and other tooling that test for CompletedExceptionally do not recognise these failures. The failure wrapper should be CompletedExceptionally everywhere, so that failed results are detected and unwrapped consistently.

In SelectRegistrationFunction, when the awaited job's state is no longer an IncompleteState, that state is final and goes into selectState.result. A Failure3 is stored as is, and any other state is first passed through Symbols.unboxState. FailureSink.fail and ChannelUtils are moving to construct and check CompletedExceptionally instead. After that move, a failure reaching this code would be a CompletedExceptionally, not a Failure3. The Failure3 check would then miss it and unbox the failure wrapper as though it were a plain value. So I switch this instanceof to CompletedExceptionally and import it from kotlinx.coroutines. I keep no local alias, because mixing the two types is exactly what breaks detection.

The other files that still reference Failure3 need checking, and probably the type can go away once nothing uses it. A test should fail a job through FailureSink and select on its await. The select result should stay the CompletedExceptionally instance, not an unboxed value. Normal completion should still unbox.